The web view bridge's getClientInfo builds the client-info JSON for web pages from the older ProductDataUtils.getInfo lookup. Other code is moving device and version lookups to the DeviceInfo class in the same package, and this bridge should read from that shared source as well. The JSON keys and the values they carry (version name and code, mid, m2, model, brand, channel) must stay the same for the web pages that depend on them.

Right now getClientInfo puts version_name, version_code, mid, m2, model, brand and channel into a JSONObject by calling ProductDataUtils.getInfo with the integer indices 5, 6, 3, 4, 1, 13 and 8. The need is to drop this bridge's dependency on ProductDataUtils and read the same fields through DeviceInfo.get. I am swapping each call one for one with the same index and leaving pkgName, os and qid as they are, so the JSON shape does not change. I am not introducing named constants for the indices. Keeping the raw numbers keeps the edit narrow, even though the numbers are unclear to read. Once no call site is left, the ProductDataUtils import goes and the DeviceInfo import replaces it.

The main risk is that the numbering in DeviceInfo.get might not match ProductDataUtils.getInfo. I still need to check that index 13 means brand and 8 means channel in the new class, and that get returns a type JSONObject.put accepts without a new checked exception. Nulls would already be tolerated by the JSONException handling and by put's behaviour. Other callers of ProductDataUtils probably need the same swap elsewhere. A test should call getClientInfo and assert that each key's value equals what the matching DeviceInfo.get index returns, especially version_code and channel.